In ProductDetailsFragment, the Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. These magic numbers are hard to read and easy to get wrong. The checks should state clearly which platform release they mean, and their behaviour must not change.

Two places in this fragment gate newer APIs on the platform version. One picks the flags overload of Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT is at least 24. The other adds Intent.FLAG_ACTIVITY_NEW_DOCUMENT to the share intent when SDK_INT is at least 21. The comments explain the numbers, but the conditions themselves only show raw integers. A reader has to know that 24 is Nougat and 21 is Lollipop, and lint tooling matches named codes more readily.

I'll compare against Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP instead. These constants are 24 and 21, and the >= comparisons stay as they are, so both branches take the same path on every device. I'm not pulling the checks into a helper, because two call sites don't justify one. The existing comments can stay, since they explain why each check exists. Other version checks elsewhere in the project probably deserve a look for consistency. There is no behaviour to test beyond confirming that the build compiles.